In HabitBindingHelper, the Compose font interface PlatformResolveInterceptor is imported under the short alias x_2, so the class header lists it as an opaque name. Readers cannot tell which interface the helper implements. The header should name the real type directly.

HabitBindingHelper currently imports androidx.compose.ui.text.font.PlatformResolveInterceptor as x_2 and lists x_2 among its supertypes, next to Component, N_2, Provider, the CoroutineContext.Key and the rest. The alias hides what the class actually implements. The same cleanup is underway in sibling files, where aliased imports such as NavHostController, KotlinType and FontWeight are being replaced by their real names. I'll drop the alias on this one import and write PlatformResolveInterceptor in the class declaration. I'm leaving the other short names like N_2, s_2, g_2 and H_2 alone for now, because they probably come from plain imports of types that really have those names, not from aliases in this file.

First I need to confirm that nothing else in the file, including the companion object, refers to x_2. I also need to confirm that no other import brings in a PlatformResolveInterceptor, which would cause a name clash. Behaviour doesn't change, since the supertype is the same. The test is that the module still compiles and HabitBindingHelper still implements PlatformResolveInterceptor.